Picked images can come back larger than the requested maximum edge length. A 3000x2000 photo with a 1024 limit decodes at 1500x1000. The longer edge of every loaded image should stay within the limit, and the decode should still use a power-of-two downsample.

Right now `inSampleSize` is the longer edge divided by `maxEdgeLength` with integer division, which truncates. For 3000x2000 at 1024 that gives 2 and a 1500-pixel edge, well over the bound. The decoder probably also treats non-power-of-two factors as the next lower power of two, so a quotient of 3 would act as 2 and overshoot more. I want the smallest power of two that brings the longer edge within the limit. That means a ceiling division of the longer edge by `maxEdgeLength`, clamped to at least 1, then rounded up to a power of two. Taking `Integer.highestOneBit(2n - 1)` does that rounding in one expression and gives 1 when n is 1.

On the edges: an image already under the bound gets a ceiling of 1, so it decodes at full size. Zero quotients clamp to 1 rather than 0, and a ratio that is exactly a power of two stays unchanged. A test should decode a rotated 3000x1500 JPEG and expect 375x750. That checks the factor of 4 is applied before the image is turned upright.